OverriddenDescriptorsFinder builds against local placeholder types (GraphSearch.Neighbors, Descriptor, unwrap) rather than the Kotlin reflection library's real DFS and descriptor API. The finder should compile and run against the real library types so the code that walks overridden members works.

Today the finder implements GraphSearch.Neighbors and casts each node to a Descriptor. When useUnwrapped is set, it replaces the descriptor with descriptor.unwrap(). A null descriptor yields EmptyList.INSTANCE. None of these placeholder names fit the library the rest of the code is moving to. EmptyList and Intrinsics are also referenced without being imported. Other files in this set are also moving from local helpers to the real kotlin and kotlin.reflect.jvm.internal.impl classes.

I will implement DFS.Neighbors from kotlin.reflect.jvm.internal.impl.utils and cast nodes to CallableMemberDescriptor. In the useUnwrapped branch I will call getOriginal(), which is probably the library's counterpart of unwrap; that is worth confirming. I will add imports for EmptyList and Intrinsics. The null check and the empty-list result stay as they are. The rest of getNeighbors still needs a look to confirm it only uses methods that CallableMemberDescriptor has. A test should check that useUnwrapped takes its neighbors from the original descriptor and that a null node gives an empty iterable.